In the category grid for shows, a long press on a card or its title shows the title toast but then also opens the show as if it were tapped. On TV, pressing ENTER or DPAD center opens the show screen more than once, and holding the key keeps opening it. Scrolling also leaves the "watched" badge on cards for shows that were never watched. Each gesture should do exactly one thing, and the badge should appear only for watched items.

The long-click listeners on IDCardCategoriaFilmes and iDNomeCategoriaExibir both return false. That tells Android the long press was not consumed, so the click listener also fires when the finger lifts and the show opens after the toast. Returning true consumes the long press and keeps it separate from a tap. The comment above the return statement in the first listener says false is returned so the click can follow. That comment becomes wrong and needs to be updated or removed in the same edit.

The TV key listener checks only the key code. It runs for ACTION_DOWN, for ACTION_UP and for every auto-repeat, so one press builds and pushes the AssistirShow fragment at least twice. I would rather filter the event than debounce with a flag or a timestamp. Acting only on ACTION_DOWN with getRepeatCount() equal to zero gives one navigation per physical press and needs no state. I leave the return value and the handling of other keys as they are.

The watched badge comes from a query on assistidos_vod by id_xtream, and the code only ever makes iDAssistido visible. A recycled ViewHolder therefore keeps the badge from an earlier item. Hiding it before the check means only a matching row can show it. A test should check three things. A long press produces only the toast. One ENTER press, including a held one, pushes exactly one fragment. An unwatched item bound into a holder that showed the badge ends up with it hidden.